When changing a device's maximum power on the payload-setting screen, a failed send still leaves the new value on the shared device object. Other screens then show a limit the device never accepted. On failure, the previous maximum power should remain in place.

Right now the click handler shows the progress dialog and calls mDevice.setMaxPower(payload). It then calls mDevice.commit with a DataSendDelegate. The value is written before the send result is known, so the in-memory device is updated optimistically. When notifyTcpPacketFailed fires, the handler only hides the dialog and alerts "修改失败". The new payload stays on mDevice, so the app's model no longer matches the hardware.

I could delay setMaxPower until the success callback. But commit probably serialises the device's current state, so the value has to be on the object before sending. That makes a rollback simpler. I'll capture mDevice.getMaxPower() into a final local just before overwriting it, then restore it in the failure callback before hiding the dialog. The success path stays as it is. A test should force a failed commit and assert that getMaxPower returns the original value, and that after a successful commit it returns the new payload.